ToolbarHelper no longer fits the view helper API it depends on. It still calls the old function-style helpers that take the view as their first argument: visibility, sizing, padding and colour lookup. It also passes click handlers to onClick positionally. The shared view extension layer now offers these as receiver-style extensions, with named parameters in places. The toolbar helper should use that style so it builds against the current helpers. Its behaviour must stay exactly as it is now: close button, right text, right icon sizing and padding, and title colour.

ToolbarHelper calls setVisible(imgClose), setVisible(btnRight), setSize(view, w, h), setPadding(view, l, t, r, b) and getColor(toolbarTitle, colorRes) as free functions that take the target view first. It passes clicks as onClick(click). The shared view extensions are moving to receiver style; setOnSingleClick, for example, now forwards interval and click by name. So these call sites probably stop resolving, or resolve to the wrong overload. The fix is to rewrite each as an extension call on the view: imgClose.setVisible(), view.setSize(sizeInt, sizeInt), view.setPadding(...), toolbarTitle.getColor(colorRes), and onClick(action = click).

I name the action argument because the receiver-style onClick probably has other optional parameters ahead of it, such as an interval. A positional lambda could bind to the wrong slot or fail to compile, and naming it makes the intent explicit. view.setPadding needs care. View already has its own four-int setPadding, so the member will win over any extension with the same shape. That gives the same result here, all four sides set to the computed padding. Inside the apply block in addRightIcon, a bare setVisible() now resolves against the ImageView receiver. I leave setTintRes(this, tintColor) alone for now; a receiver form is being added elsewhere, but switching to it is a separate step.

A test should confirm that setCloseListener and setRightText make their views visible and wire the given click lambda. It should check that addRightIcon produces a square view of dpToPxFloat(40) with equal padding on all sides, coerced to that range. It should also check that setTitleColor applies the resolved colour.